Pro users still get an ad in the home exit dialog, even though Pro is meant to be ad free. The Pro purchase details should be recorded the same way wherever purchases are checked, so that the exit dialog shows no ad to any Pro user and still opens.

In the navigation listener, each purchase whose c() equals 1 has its order id, products and purchaseTime written to preferences under PurchaseOI, PurchasePI and PurchaseDT, and then prefs.setPurchased(true) is called. The billing listener l1_2 has the same block in its own found branch. I am about to make the exit dialog in MainActivity check prefs.isPro(), so these copies must not drift apart. If they did, whether a user counts as Pro would probably depend on which path restored the purchase.

I will pull the block into one public static method on l1_2, which already works with Purchase and AppPrefs, and call it from both places. The method keeps the same keys and the same apply() call. The c() == 1 filter stays in the navigation listener, and l1_2's branch that sets purchased to false is left alone.

In MainActivity, the exit ad gets a !prefs.isPro() guard in front of the existing quiz-count test. The dialog should still open for Pro users, just with no ad.

The test should check that a free user from the third quiz on gets the MREC in the exit dialog. It should also check that a Pro user gets no mrecAdView while exitDialog is still showing.